When sending a message from the message editor fails, the editor still closes and returns to the previous screen. The user's typed text is lost, and nothing says the message was not sent. A failed send should report an error and keep the text so the user can retry.

In MessageEditor's command handling for send, the send runs inside a try block whose catch is empty. Any exception is swallowed. Control then reaches System.gc() and m.display.setCurrent(returnTo), so the editor is replaced by the screen shown when editing started. The text typed into this TextBox disappears from view, and the user cannot tell whether it went out. The code comment even says it goes back "whether or not sending worked".

I'll make the catch show an ERROR Alert reading "Message not sent!". I'll use the two-argument setCurrent with this editor as the next displayable, then return early so the switch to returnTo never happens. Since the TextBox keeps its contents, the text survives the alert with no copying needed. MessageInputBox gets the same treatment. A test should send while the connection is closed, check the alert text, dismiss it, and assert the editor is current and still holds the typed string.